In the marker demo, tapping the animated location marker does nothing. The click handler is meant to recognise that marker and run its animation, but the check never succeeds. Tapping the location marker should trigger its animation, as the demo intends.

Right now onMarkerClick compares the clicked Marker against markerOptions, the MarkerOptions builder used to set up the location marker. A Marker is never equal to a MarkerOptions, so the condition is always false and animateMarker is never reached. The cause is that the method that adds the marker calls map.addMarker and throws away the Marker it returns, so the class holds nothing to compare the clicked marker against.

I'll keep the returned Marker in a new field and compare against that in onMarkerClick. I prefer this over matching on a title or position, because those could clash with other markers on the map. If the click comes before the marker has been added, the field is null, equals returns false, and nothing happens, which is fine. The existing map null check stays. A test should check that tapping the location marker starts the animation and that tapping other markers does not.